A cell entered after its whole column or row was formatted loses that format when the workbook is saved as .xls and read back: the number shows unformatted. A typed format such as "12%" must still win over the column's format, and both must survive the round trip.

Today, when the writer picks a cell's XF, `format(EntryMover)` in Dimension2 looks only at the cell's own `m_format`. It falls back to the built-in number format the entry gave (its value format index). It never consults the row or column format. That works only while formatting a whole column stamps the format into every cell up to the last used row. I want `setCellFormats` to stop creating empty cells for whole rows or columns, leaving the format on the row/column info instead. Its crossing loop should also start at `firstRC`, and `Math.max` should keep the bounds sane on an empty sheet. Then the writer must fall back to `sheet.getFormat(r, c)`.

That fallback applies only when the cell has neither its own format nor a positive value format index. A typed "12%" therefore keeps its percent format over the column's "0.00". The test should fill row 1 elsewhere first, so the sheet's used range reaches past row 0. It then formats column 2, types "12%" in row 0 and enters 7 in row 1 afterwards. After writing and re-reading the .xls, it expects "12%" and "7.00", and cell (0, 2)'s stored format stays "0%".